Some comments in the solutions-top screen label MultiStateView states with bare numbers ("state 2: empty", "state 1: error", "state 3: loading", "state 0: content"). They duplicate the named constants right beside them and may mislead if the underlying values differ. Remove them so the code reads from the named states alone.

In the setup code, each stateView call already uses a named constant: MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR for the click listeners, and VIEW_STATE_LOADING for the initial state. In the data callback, VIEW_STATE_CONTENT is set before adapter.notifyDataSetChanged(). The numeric comments above these calls add nothing the constant names don't already say. They also tie the reader to particular integer values that probably aren't checked anywhere, so if the library's values differ or change, the comments become wrong without any sign. I'm dropping them rather than correcting the numbers, because correct numbers would still be redundant.

The longer comment about the starting state (tip hidden, status empty, button disabled, with non-owners never loading statistics) explains behaviour rather than restating a constant, so I'm keeping it. No logic changes here. The other files in this change may need their own look, but nothing in this file needs a test, since behaviour is identical.